On the publish screen, picking a photo misbehaves in three cases. Some camera apps return a result intent along with the photo, and that picture should be taken like any other. If the user cancels the camera, no picture should appear, even when a file already sits at the capture location. And when the picture upload fails, the picture should be dropped, so the next publish attempt asks for a picture again instead of going ahead without one. The tests for publishing should cover all three cases.

Today the publish test only feeds the camera path a null result, so the case where a camera hands back an intent is never exercised. The screen probably tells camera results apart from gallery results by whether data comes back, which breaks when a camera returns an intent too. Whatever the result-handling code does, it still needs a look. I want the existing camera step in the voice test to pass an empty `Intent()`. The rest of that test should still work, and the `tv_voice_down_time` check should still read "00:01".

For the cancel case, I take the capture intent from the started activities. I register an input stream (a blue PNG) on its `EXTRA_OUTPUT` URI, then deliver `RESULT_CANCELED`. Registering the stream matters. Without it, a handler that ignores the result code would simply fail to read a file and the test would pass by luck. With it, such a handler would read the file and show a picture, so asserting that `ivSPic` stays `GONE` pins down the result code check itself.

For the upload failure, I pick a gallery image and stop the stub server, keeping its port. I then publish and wait for the `push_error` toast. After that I restart the server on the same port, so the rest of the test and any later requests still reach it. The check that follows is that publishing again gives `msg_push1`. Before this case, a first click with no picture asserts that same toast, which probably means "no picture chosen". The app has to clear its stored picture when the upload fails, and that code path is what I still have to change.